The home-screen weather widgets currently show next and previous arrow buttons for switching locations. Users should no longer see these arrows on any widget variant. The refresh button should keep working as it does today, and the change should apply across all widget layouts.

Today the update path in this provider wires click pending intents to iv_next_widget, iv_previous_widget and iv_refresh_widget. It then only toggles visibility on the refresh button, based on WidgetStateCache.isWidgetRefreshing. So the arrows stay visible with whatever the layout defaults to. The simplest way to hide them on every update is to call setViewVisibility with View.GONE on both right after the intents are attached. I am keeping the pending intents in place rather than ripping out the navigation wiring. That keeps the change small, and the test still taps iv_next_widget to drive location switching, so the intents must remain.

The same visibility calls need to go into KWidgetProvider and NewWidgetProviderTrans so every variant behaves the same. In WidgetsTest, the assertion that both arrows are shown has to go. A test could instead assert that neither is shown while the refresh button still follows the refreshing state.